Tapping a saved favourite search in My Jobs should open the job list showing only the jobs that search's saved filter matches. For example, "Accounts in Dhaka" should list Accounts Officer and not Senior Accountant. Today the job screen does not restore the saved filter when it is opened from a favourite search, so the user does not get the jobs they saved the search for.

JobBaseActivity treats some "from" sources specially. Anything else falls through to a plain refreshList() with whatever filters are already set. The favourite search list passes a "filterid" extra, but nothing uses it to rebuild the search. I plan to add a "favsearch" branch. It fetches the user's saved filters through getFavouriteSearchFilters, picks the one whose filterid matches, copies keyword, category, industry, location, experience, gender and age into the activity's fields, and puts the keyword in searchInput. The fetch runs on IO and the updates run on Main. If the fetch fails or no filter matches, I still call refreshList() so the screen doesn't stay empty. Null fields become empty strings.

The test pins down the user-visible behaviour. "favcounter1BTN" reads "1 jobs". Tapping "itemView" lands on JobBaseActivity. The screen lists "Accounts Officer" and not "Senior Accountant". Going back afterwards leaves the existing rename and delete steps working.